An HTTP upload that runs longer than a minute fails even when the transfer is progressing normally. The one-minute wait on the worker result should not end the upload; it should just report that the upload is still going and keep waiting. Large files need this to upload at all.

In HttpUploader the upload runs as a Future on an executor. The caller loops while the task is not done and calls task.get with a one-minute limit. Any exception from that wait leaves the loop by throwing, including the TimeoutException the wait raises when a minute passes. The handler checks e.getCause() instanceof TimeoutException, but a timeout of the wait itself has no such cause. So that branch never matches a real wait timeout, and every upload over a minute is aborted.

The fix is to test the exception itself, not its cause. When it is a TimeoutException, I log "Still waiting for upload to complete..." at info level and continue the loop. The other branches stay as they are. A wrapped IOException is still rethrown, and an InterruptedException cause still sets its message. I also rewrite the comment above the loop to describe the new behaviour. A test should use a task that outlasts one wait period and check that the upload completes instead of throwing. It should also check that a failing task still surfaces its IOException.